The reseller tests reach the main screen's tabs by pulling embedded activities out of its LocalActivityManager. To make that work on SDK 35 they overwrite a static field in the platform's SDK-sandbox feature flags, which ties them to framework internals that can shift with any SDK or Robolectric update. Every reseller test also waits for the shop's id, even tests that never open the shop. I want these tests to reach each reseller screen the way a user does, by tapping its entry on the main screen. They should need no platform flag tampering, and only the shop-based tests should wait for the shop's id.

Right now `setUp` builds a `FakeFeatureFlagsImpl` and turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`. It then writes that fake into `Flags.FEATURE_FLAGS` with `ReflectionHelpers`. The comment explains why: `PushMainActivity` hosts its tabs through `LocalActivityManager`, and on SDK 35 the launch path asks the package manager about SDK-sandbox activities, which Robolectric cannot answer. The `tab` helper clicks a tab view and fetches the embedded activity by tag ("shop", "customer", "setting"). `resellerMain` also blocks until `STORE_ID` becomes 1 before it returns.

That flag override is the fragile part. It depends on a private static field of a framework class, and it hides a mismatch between how the test reaches a screen and how the app is driven. I'd rather click the entry and pick up whatever activity the click starts, with the same `AppRun.follow(main)` the tests already use for every later step, like shop to orders or settings to account. I still need to confirm that clicking `tv_tab_shop`, `tv_tab_customer` and `tv_tab_setting` on the main screen actually starts those screens as ordinary activities. If it does, the sandbox check on the embedded-activity path never comes into play, and the flag imports and the reflection go away. I'm choosing this over a cleaner way to install the fake flags, because any such install still reaches into the same internals.

The `tab` helper becomes an `entry(main, id)` that clicks and then follows. It no longer takes a tag, since nothing is looked up by name. It throws `Exception` because `follow` does, and every caller is already declared `throws Exception`.

The `STORE_ID` wait is the subtler part. It sits in `resellerMain` today, but the shop dashboard is probably the screen that saves the shop's id once it loads. If I keep the wait in `resellerMain` and the main screen no longer loads the shop as a side effect, the customers and settings tests would time out on something they don't need. So I move it into a `shop()` helper. That helper opens the shop entry, waits for `STORE_ID == 1` through `PropertyConfig.getInstance(shop)`, and returns the dashboard. The restock, revenue and withdrawal tests call `shop()`, because their next screens rely on that id. The customer and settings tests call `entry(resellerMain(), ...)` directly. `resellerMain` then only saves the login properties and opens `PushMainActivity`, and its doc comment drops the "shop tab loaded" part.

For the settings test, which keeps a `main` reference, I keep passing the same main activity into `entry`. I should also confirm that `AppRun.follow(main)` picks up the most recently started activity from the main screen. Otherwise a stale launch could be returned, and the first wait in each test would fail.

The assertions themselves stay the same: the customer count text, the sorted list, the shop name, the revenue totals and the card and password flows. They now pin down that each reseller screen can be reached by tapping its entry and that the shop dashboard saves the store id. Once the change is in, I'll run the whole class on SDK 35 to check that no sandbox-related failure comes back without the flag override.